The step parameter icon renderer chooses icons by switching on bare numeric data-type codes, 32 and 64, and its comment repeats those numbers. Readers cannot tell which types get the attachment and workflow group icons. The type choice should read by name, with no change in which icon appears.

Today VWStepParameterIconRenderer gets the renderer value as a VWParameterDefinition and sets the label text to its name. It then switches on getDataType(). Code 32 gets VWStepParameterPanel.m_attachmentIcon, code 64 gets m_workflowGroupIcon, and every other type gets the data field icon. The inline comments help somewhat, but the numbers themselves say nothing. The same literals turn up across the toolkit, so a reader has to know the API's encoding by heart.

I'll use VWFieldType.FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT as the case labels and import VWFieldType. I'll also reword the explanatory comment so it uses those names instead of numbers. Switch case labels must be compile-time constants, so this only builds if those fields are static final ints. Their values should equal 32 and 64 so the icon mapping stays the same; I'll confirm both. The default branch is untouched. A small rendering test would check that an attachment parameter, a participant parameter and a plain string parameter each get the expected icon.